The composable bodies in this class are typed against helper names that say nothing about the Compose runtime API they stand for. The current composition-local map is held as a bare `PersistentMap`, and modifiers are prepared through `ModifierWrapper.wrapModifierComposable`. Anyone reading the code has to guess that these mean the runtime's `CompositionLocalMap` and the step that materializes composed modifiers. I want the three box-emitting blocks (the outer container, the top-end badge and the bottom-end number box) to use the real Compose types and names, consistent with the sibling composables being cleaned up in the same way. Behaviour must not change.

Today each of the three box blocks does the same setup before emitting a node. It builds a modifier, creates a box measure policy with `BoxMeasurePolicies.create`, and hashes the compound key with `Long.hashCode(composer.getCompoundKeyHash())`. It then stores `composer.getCurrentCompositionLocalMap()` into a `PersistentMap` local and passes the modifier through `ModifierWrapper.wrapModifierComposable(composer, ...)`. After that it checks `composer.getApplier()` and throws through `ComposeErrors.invalidApplier()` when it is null. The logic is sound. The problem is naming and typing: `PersistentMap` is an implementation detail, and the wrapper name hides that this is composed-modifier materialization.

The fix is to declare the locals as `androidx.compose.runtime.CompositionLocalMap` and to call `ComposedModifiers.materialize(composer, modifier)` in place of the wrapper. That needs a new import for `CompositionLocalMap`. I could keep `PersistentMap` and only rename the modifier helper. But the value is later handed to the node setter for resolved composition locals, so typing it as `CompositionLocalMap` matches what that setter expects. It is also what the other files converging on the same style use. I will not touch the measure policy creation, the key hash computation or the applier guard, because those already read correctly here.

The same edit has to go into every sibling composable that uses this pattern: the placeholder, progress, page layout, empty state, image and info row content. In some of them the measure policy local also widens from `RowMeasurePolicy` or `ColumnMeasurePolicy` to plain `MeasurePolicy`. The image content additionally swaps cryptic `ComposeUiNode.Companion` fields for the named getters. In this file the policies are already `MeasurePolicy`. I still need to confirm two things: that `ComposedModifiers.materialize` exists with a `(Composer, Modifier)` signature, and that `getCurrentCompositionLocalMap` really returns something assignable to `CompositionLocalMap`. If either is wrong, the compile fails in all three blocks at once.

The badge block sits inside a conditional and has its own applier check, so I need to make sure I update all three sites and miss none. A test should compose this item in each badge state. It should assert that the outer box, the badge and the number box are emitted with the same modifiers, including the background colour resource and default corners. It should also check that composition locals still resolve inside the children. Composing without an applier should still fail through the invalid-applier path.